Two problems in the cotizante validation/liquidation logic. First, the check of whether a foreign-residence filing date falls before the health liquidation period compares months and years separately. A filing in November of one year against a January period of the next year is therefore wrongly treated as not earlier. The check should treat year and month together as one period. Second, tarifa conversion crashes with a NullPointerException when there is no planilla. When planilla is absent, the salud and CCF tarifa conversions should be skipped, matching the existing FSP handling, so liquidation completes.

The foreign-residence check currently returns true when mesLiquidacionSalud is greater than mesRadicacionExterior and anhoLiquidacionSalud is at least anhoRadicacionExterior. It also returns true when the month and year are equal and diaRadicacionExterior is 1. Because month and year are tested independently, any period whose month number is not larger than the filing month fails the first branch, even when its year is later. A January period after a November filing of the previous year is the obvious case. So is a January period after a February filing one year earlier. The comment above the condition already admits this.

I want a single ordering over year and month. Extending the condition with an extra "or the year is strictly greater" branch would work, but it gets harder to read. Mapping each date to a month count with year times 12 plus month, and comparing those, states the intent directly. These values are used with compareTo and equals, so they are probably boxed Integers that unbox for the arithmetic. I keep the same-month, same-year, day-1 branch unchanged, so a filing on the first day of the period month still counts as before the period, and a filing on any later day of that month still does not. A later year with an earlier month number now yields true. A filing dated after the period still yields false.

In the tarifa conversion, the CCF block dereferences planilla.getInformacionAportantePlanillaDTO() with no null check, and that code is reached even when planilla is null. Its comment says as much. I add planilla != null as the first operand of that condition, so the whole cooperativa / clase D / PYME test is skipped when there is no planilla. I also make the salud conversion require a planilla, consistent with how FSP is probably already gated. That is a behavioral change: with no planilla, the salud aporte keeps its unconverted tarifa. I should check that callers passing a null planilla don't rely on the salud conversion. Guarding only CCF would avoid the crash, but it would leave salud as the one subsystem converted without a planilla, and that asymmetry looks unintended.

Nothing else in the shown logic needs to change. The comments on both checks get rewritten to describe the new behavior rather than the defect.

Tests should pin down several cases. A November filing against a January period of the following year returns true. Same month and year with day 1 returns true, and with day 2 returns false. A filing in a later month of the same year returns false. Calling the tarifa conversion with a null planilla completes without an exception and leaves the salud and CCF aportes untouched. With a non-null planilla of clase D or PYME, or a cooperativa type, CCF and salud are still converted.